The NPC talk-prompt logic is hard to follow because the state behind it has misleading names. In the warrior's per-tick check for a nearby NPC, and in the canvas that draws the speech bubble and sends FIRE to talking, the state is called "chapter", "keyPressed", "exitTimer", "pendingCount", "pendingCount2" and "bannerFrame". The warrior's remembered NPC index is called "attackerIndex", and the method is called findLeader. None of these say what they hold. I want them renamed to describe the talk prompt, with behaviour left exactly as it is, so the talk feature can be maintained and tested with confidence.

Today, every update the warrior first calls findLeader. It does nothing unless the player's stage is 7. Otherwise it walks GameCanvas.entities looking for an Enemy of type 31 through 37 that isNear the warrior. When it finds one, it records the entity's index in attackerIndex and sets GameCanvas.chapter to type minus 31. If that NPC's keyPressed flag is not yet set, it sets the flag. It also sets exitTimer to 35, except for NPC 0, and stores the bubble position in pendingCount and pendingCount2. The Y value is worldY + 60 for type 31 and worldY minus bodyHeight for the others. For a non-matching entity whose index equals attackerIndex and which is the current chapter NPC with its flag up, it clears the flag and resets chapter, exitTimer and bannerFrame. That is how the prompt goes away when the warrior walks off.

The problem is only naming. The javadoc on the canvas fields already says keyPressed means "its talk prompt is up" and chapter means "the NPC beside the warrior". exitTimer is really a blink countdown: the bubble paints only when it is 0 or its value mod 4 is below 2. bannerFrame drives the bob offset. pendingCount and pendingCount2 are the bubble's X and Y. keyPressed is also confusing because it shares a name with the Canvas keyPressed method the test calls. I'll rename them to talkShown, talkNpc, talkBlink, talkX, talkY and talkFrame. attackerIndex becomes talkNpcIndex and findLeader becomes findTalkNpc, since the method finds a nearby NPC to talk to and has nothing to do with a leader or an attacker.

I'll keep this a pure rename rather than also tidying the loop. The negated isNear-or-type condition and the byte casts are odd, but changing them risks altering when the prompt clears. That includes the cases where chapter stays -1 and the array is never indexed with -1, and where the blink is skipped for NPC 0. Those behaviours should carry over unchanged.

Every reader of these statics has to move together. The declarations, the reset loop and the per-tick decrement and increment in GameCanvas all change. So do the FIRE handler that chooses talk() over attack(), talk() itself, which turns talkNpc back into an NPC type by adding 31, and the bubble painting. The test that asserts on chapter and keyPressed needs the same renames. Anything else in the project that touches the old names still needs a search, because these are package-visible statics.

The talk test should keep pinning the observable contract. It places the warrior 20 units from an NPC and runs two ticks, then expects talkNpc to equal type minus 31 and talkShown for that slot to be true. It then presses key 5 to talk. Because nothing but names changes, that test passing for each NPC type is the check I want. A case where the warrior walks away and the flag clears would add useful coverage too.